The location repository no longer compiles after the shared data layer was reorganised. The entity classes it imports now live under a different package, and the settings object derived from the locations query exposes its ordering under a new name. The check-user operation on the repository contract has also been renamed. Bring this repository back in line so the module builds again and location loading keeps working.

This repository imports FilterStateRow, LocationData and LocationItemData from the local package. The other sort-related code is being reorganised across the project. Query params are moving from maps such as sortBy and sortOrder given as mapOf to ordered lists of column-direction pairs under one name, sortOrder. Settings types are moving packages, and those entity classes now sit under entity. In here, both the observed and the suspend cache lookups read toLocationSettings().sortOrders, so they need to read sortOrder instead. checkUserSuspend also has to be renamed to getDefaultSettings, probably to match the renamed interface member. Its body stays the same: it fetches the app version and version code and calls remoteWapService.checkUser.

I am renaming to match and not adding aliases or shims, because the rest of the project is making the same clean switch and old names would only linger. Two things still need checking: every caller of checkUserSuspend, and whether cachedWapLocationService's observeLocations and loadLocations take the new list-typed sort order. A test should pin down that cached locations come back in the requested sort order, and that getDefaultSettings still passes ownerId and both version values through.